A `CourseListBean` cannot be serialized, for example when putting it into an Intent or Bundle or writing it to a stream. The attempt fails because the nested body, module and course objects inside it are not serializable. The whole bean, with its nested course data, should serialize and restore intact.

`CourseListBean` already implements Serializable, but its nested classes `Mbody`, `Mmodules` and `Mcourses` do not. Java serialization walks the entire object graph, so as soon as `body` is non-null, writing the bean fails with NotSerializableException. These are non-static inner classes, so each one also holds a hidden reference to its enclosing instance. Mcourses points to Mmodules, which points to Mbody, which points to CourseListBean, and all of those get serialized along with it. I considered making them static nested classes to drop that hidden reference. That would change how the JSON parser and any callers construct them, though, so I'm keeping them as inner classes and adding `implements Serializable` to each level. Every enclosing instance becomes serializable too, so the chain holds.

There are still things to check. `CourListTypeBean`, used in `studys`, probably has to be Serializable as well. The Mcourses fields beyond the visible Strings need a look, and the List instances the parser creates must be serializable, which ArrayList is. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream. It should then assert that the nested module and course values survive, including a case with `studys` filled in.